In DBHelper.onCreate, the local string that holds the CREATE TABLE statement for the channel table is named as if it built the program table. This misleads anyone who reads or changes the schema code. The name should say which table it creates.

Right now onCreate builds the DDL for TAB_NAME_CHANNEL. That statement has the ChannelColumns fields: _ID as the autoincrement primary key, ID, NAME, CHID, CATEGORY, PICTURE and TYPE. It stores the statement in a local called ddl_create_program and runs it with db.execSQL. Just below, the next local is ddl_create_channel_program, for TAB_NAME_CHANNEL_PROGRAM. So anyone reading the method sees "program" twice and could easily think the first statement makes a program table, or edit the wrong block. The fix is simply to name the variable after the table it creates: ddl_create_channel. That matches the TAB_NAME_CHANNEL constant and the ddl_create_channel_program naming that follows.

The SQL text stays exactly the same, and so does the execSQL call, apart from which name it uses. The schema and the database version are not touched, so nothing needs an upgrade path. The variable is local to onCreate, so no other code can refer to it. The one thing to check is that the execSQL call uses the new name, or the file will not compile. No new test is needed, because behaviour does not change. Building the project and running any existing schema-creation checks confirms it.